Vehicle recognition classifies energy type wrongly for some hybrids. When the recognised energy text is "plug-in hybrid electric" or "hybrid electric", the listing's energy type comes out as electric, not plug-in hybrid or hybrid. Listings should get the correct hybrid category so that they are described and filtered accurately.

listingEnergyType on VehicleRecognitionResult checks the normalised value against keyword groups in order, and the first match wins. Range-extended comes first, then electric ("纯电", "electric", or exactly "ev"), then plug-in, then hybrid. The comment already says plug-in must come before hybrid because plug-in text also contains the hybrid keywords. The electric branch has the same overlap problem, though: "plug-in hybrid electric" and "hybrid electric" both contain "electric", so they stop at the electric branch and never reach plug-in or hybrid.

The fix is to move the electric branch below both hybrid branches and extend the comment to explain why. I am not adding exclusions to the electric condition, because ordering is how this when block already handles overlapping keywords. Range-extended stays first. Since "ev" is matched only as an exact value, the "ev" check cannot take "erev". Pure electric text such as "纯电动" or "electric" contains no plug or hybrid keyword, so it still maps to electric. Tests should check that "plug-in hybrid electric" gives plug_in_hybrid, "hybrid electric" gives hybrid, and "electric", "ev" and "纯电" still give electric.